The request and response command classes hard-code their message type numbers as bare integers, such as 1227 for the GM match search. This makes it easy for a request and its response to drift apart. The numbers are also hard to read and audit. Each class should refer to one shared, named protocol number.

Right now GMSearchMatchRequest sets msgType to the literal 1227 in its constructor. GMSearchMatchResponse independently sets the same literal. The only thing tying the two together is a Javadoc remark in each class that they match. The same pattern repeats across the command classes: 102 for captcha, 3006/3007 for ES sell/cancel, 3008 for rate-us, 673, 688, 689, 698 and others. Nothing stops someone from changing one side of a pair and not the other.

I will point each constructor at a named constant in the shared protocol-number class in the statics package, here GM_SEARCH_MATCH, and add the import. I prefer a central table over per-class constants. With per-class constants, a request and its response would still carry two separate copies of the number. Each constant's value must equal the literal it replaces, or the wire protocol changes. A test should assert that each request/response pair reports the same msgType as before, for example 1227 for the match search. The Javadoc mentioning 1227 can stay as is.